The best-friend high card view no longer compiles against the current image and text-helper APIs. The rounded background, the centre-cropped card image and the role-label background colours all use names and parameters that no longer exist. The card should build again and still look the same: 12dp rounded corners, a centre-cropped background image, and labels tinted with the configured colour.

In the config-apply path, BestFriendHighCardView assigns `roundParams` as a property, built with a `cornersRadius` argument. It builds DisplayOptions with `imageScaleType` and `isRound = true`, and colours the role labels with `helper.setBgColor`. The sibling views (the intimate-friend view holder, the bond card high view, the space title view and the activity) are moving to the same API at the same time. There, round params are set through `setRoundParams(RoundParams(radius = ...))`, DisplayOptions takes `scaleType`, and the helper exposes `setBackgroundColorNormal` and `setTextColorNormal`. This view just has to follow that shape so it compiles and stays consistent with the others.

I'll switch to `setRoundParams` with the named `radius` argument, still 12dp, and use `scaleType = CENTER_CROP`. I'll drop `isRound`: rounding already comes from the round params on the view, and the other views' options never set it. That makes it redundant rather than lost, though I should check visually that corners still clip. I'll move the label backgrounds to `setBackgroundColorNormal`. The text calls already use `setTextColorNormal` and stay white. An unparsable `bgColor` still leaves the labels unchanged, and an empty filename still skips loading. Tests mostly mean a successful build, plus a screenshot or manual check of corner radius, crop and label colours.